The forgot-passcode flow is out of step with the rest of the identity module. Elsewhere, code now sets the OTP authentication reason by assigning a property, and asks `PasscodeAuthenticatorExtras` whether a response is a required-action response. This flow still calls a setter and `isSuccessResponse`. Bring it in line so that it builds and behaves like the other flows.

Right now `ForgotPasscodeFlow` marks the OTP reason as `FORGOT_PASSCODE` through `setOtpAuthenticationReason`. Its `ForgotPasscodeAuthListener.onAuthError` treats an error response as success when `passcodeExtras.isSuccessResponse(response)` returns true. Other parts of the module are changing shape. `BBIdentityAuthClient` now sets `BBIdentityOtpAuthenticationReason.otpAuthenticationReason` by assignment. The app-auth service and the forgot-passcode init handler now hold a `PasscodeAuthenticatorExtras` and call `isRequiredActionResponse`. This file should follow the same API: assign the property, and branch on `isRequiredActionResponse`.

The success decision still belongs to `PasscodeAuthenticatorExtras`. I don't want to re-derive which error codes count as success inside this flow. What I need to check is that `isRequiredActionResponse` matches the error responses that `isSuccessResponse` used to accept, since a mismatch would turn a completed reset into an error callback. A test should drive `onAuthError` with a required-action response and expect `onForgotPasscodeSuccess`. A second case should send an ordinary error and expect `onForgotPasscodeError` with that same response. A third should check that starting the flow leaves the reason set to `FORGOT_PASSCODE`.